The update check sometimes fails or shows garbled text when the remote update info has non-ASCII characters, such as Chinese release notes. Multi-byte UTF-8 characters can be split across network reads, which corrupts them. The response should decode correctly whatever way the data arrives.

In UpdateCheckTask the response is read in 4096-byte chunks. Each chunk is turned into a String with UTF-8 on its own and appended to a StringBuilder. A multi-byte UTF-8 character whose bytes straddle two reads gets decoded as two malformed halves. That yields replacement characters in fields like release notes and can even break the JSON that JSONObject is given. The size of each read depends on the network, so the fault is intermittent. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with UTF-8, after the stream ends. I could wrap the stream in an InputStreamReader with UTF-8 instead, but keeping the byte loop changes less. Decoding at the end is simplest, and the body is read fully before parsing anyway.

A test should send a body with Chinese text whose bytes are delivered in reads that split a character. It should then check that the parsed fields match exactly.